Some names in BootstrapHandler don't match what they hold. The helper that finds the entry point is named as if it finds a class, but it returns the main Method. The loop over classpath entries calls each entry a URL name, but each one is a file-system path that still has to become a URL. Rename them so each name says what it holds. Behaviour must not change.

Right now `findMainClass` loads the class named by `parameters.getMainclass()` and returns a `Method`, and the caller already stores that result in `mainMethod`. So the helper's name is about one step behind what it returns. The new name should be `findMainMethod`. It is private, so the only call site to update should be the one in the bootstrap flow, though I'll search the file to confirm.

In `getAllClasses`, each string from `parameters.getClasses()` goes to `addUrl(String, Collection)`, which wraps it in `new File(...)` and then passes it to the `File` overload. Calling that string `urlName` suggests it is already a URL, which it is not, so `path` fits better. Renaming it in the loop and in the overload parameter changes no signature, and overload resolution between `addUrl(String, ...)` and `addUrl(File, ...)` is unaffected. I'm deliberately not restructuring or touching `Parameters` itself, to keep this a pure rename. No new test is needed; the existing bootstrap tests passing unchanged is the check.